Four widget tests (photo frame, photo, flip and random photo) each start the launcher the same way. Each adds a folder to the first cell of the first desktop page, starts the launcher, places the widget from the picker and idles. I want that repeated setup in one shared test helper. Then the tests stay short and cannot drift apart.

In FrameEditTest, PhotoWidgetPickTest, FlipWidgetTest and PhotoRandomWidgetTest the same four steps appear. Each calls LauncherModel.addItemToDatabase with a new FolderInfo on CONTAINER_DESKTOP at screen 0, cell 0,0. Then it calls TestApps.startLauncher, TestApps.placeWidget with the widget type, and TestApps.idle. Because of this, each test imports FolderInfo, LauncherModel, LauncherSettings and usually RuntimeEnvironment only for that block. I will put one static method in TestApps that takes the widget type and returns the Launcher. TestApps already has startLauncher, placeWidget and idle, so the setup fits there.

The order has to stay the same. The folder goes into the database before startLauncher, so it is probably loaded onto the page, and placeWidget then has to find room beside it. The helper should not look up the widget view. The tests look for different classes (DalnoRioFrameView, PhotoWidget, FlipWidgetView, PhotoRandomWidget), so each test still calls TestApps.find itself.

After the change I will remove the imports that are no longer used from each test. There is no new behaviour to test. The four existing tests should still pass unchanged.